The native and interstitial ad download paths reach the shared action dispatcher through names that no longer match one another. Some refer to a holder and fields the dispatcher does not have, some cast its action handler to the wrong type, and the ad's "downloadUseDialog" setting is stored somewhere the install task never reads. As a result the code does not build, and the per-ad choice to skip the download confirmation dialog would not take effect. Pausing, resuming and click handling should all go through the one dispatcher singleton, and the dialog setting should actually control the dialog.

In this class, `pauseDownload`, `resumeDownload` and the CLICKED branch of `onStatusChanged` all get the dispatcher through `AdActionDispatcher.Holder.instance`. The dispatcher's own code uses `SingletonHolder.INSTANCE`, and the other callers are moving to that same form. Pause and resume cast `dispatcher.actionHandler` to `DownloadActionHandler` to get at `confirmHelper`. The click path writes the ad's "downloadUseDialog" value into `dispatcher.useDialog`. `ApkInstallTask.confirm()` decides whether to show the app-info dialog by reading `showDownloadDialog` instead. Because the two names differ, the click sets one flag and the install task reads another.

I will move every access here to `AdActionDispatcher.SingletonHolder.INSTANCE`. I will also give the dispatcher a single `showDownloadDialog` field, defaulting to true, and have the click path write the option into it. A second flag, or an alias that keeps `useDialog` in sync, would leave two sources of truth on a singleton that already carries state left over from earlier ads. For the handler cast, I will use the type the dispatcher actually stores, probably `AdClickHandler`. I still need to check that it exposes `confirmHelper` as an `ApkInstallTask`. The javadoc precondition has to name that same type, because any other handler type will throw on the cast. I am not adding a type check here.

Other callers need the same treatment. `InterstitialAdWrapper2` has to set `errorReporter` to a `DownloadStatusReporter` and write `showDownloadDialog`, matching this class. `AdLifecycleCallback`, `LinkClickSpan` and `SplashShowListener` currently go through `SdkManager.Holder` and must use the dispatcher instead. The reporter calls need the named `DismissCallback` methods, such as `onError`. The null guards stay as they are. A null `downloadConfirmListener` still leaves an earlier listener in place, and pause still calls `errorReporter.pause()` only when a reporter is set.

A test should click an ad with interaction type 4 and "downloadUseDialog" set to false, then check that `confirm()` skips the dialog. With the key absent, the dialog should show. It should also pin down that pause and resume call `cancelDownload` and `startDownload` on the task held by the current handler, and that nothing fails when the handler or its task is null.